The drag-event code in AbstractObjectShape identifies event kinds by bare integers: 1 for start requested, 2 for started, 3 for drop end, 4 for canceled. The only guide is a Japanese comment above the switch. This makes the dispatch and the places that create events hard to read, and it is easy to pass the wrong number without anyone noticing. I want the event kinds referred to by meaningful names in both the dispatcher and the four editing-state methods, with no change in behaviour.

Today fireShapeDragEvent switches on the event type and calls dragStartRequested, dragStarted, dragDropEnd or dragCanceled on every registered ShapeDragListener. The type codes are the literals 1 through 4. The same literals appear again where events are built: readyEditingShape creates type 1, the method that sets editing to true creates type 2, the one that clears editing on cancel creates type 4, and the one that clears editing on completion creates type 3. The only link between the producers and the dispatcher is that the same numbers are repeated by hand, and a comment explains what they mean.

I'll refer to the codes through named constants on ShapeDragEvent: DRAG_START_REQUESTED, DRAG_STARTED, DRAG_DROP_END and DRAG_CANCELED. The event class is the natural home for them, because it is the type every producer and listener already shares. An enum would be stronger, but it would change the constructor signature and anything else that reads the int type, which is a wider change than I want here.

The constants must be compile-time constants, meaning static final int with literal initializers. Otherwise they can't be used as case labels. Their values must stay 1 through 4, so any other code that still compares against the raw numbers keeps working. I need to check that ShapeDragEvent declares them that way, or add them there. I also need to look for other callers that pass literals, probably elsewhere in the project. The Japanese comment can stay as extra documentation. A test should fire each of the four transitions, for example the method that sets editing to true followed by a cancel, and assert that exactly the matching listener method is called once for each.